When a batch of history records uploads successfully, the cleanup of the stored failed-upload records is scattered and key-by-key in the upload callback. The shared cleanup helper in the data layer wipes every stored failed record, not just the successful batch's. The wanted outcome is one helper that removes only that batch's records in a single transaction, so failed batches stay stored for retry.

Right now the onSuccess callback of MainModel.uploadHistory loops over historyDataBeanList. For each bean with a non-null id it calls deleteByKey on the HistoryDataErrorBeanDao, relying on the error records sharing keys with the history records. Each deleteByKey is a separate delete, so a batch means many small writes outside one transaction. Meanwhile DataApi.deleteHistoryErrorBatch exists but calls deleteAll, which would also drop records from batches that failed, so it can't be used here as it stands.

I'll rework deleteHistoryErrorBatch to take the batch list, collect the non-null ids, and call deleteByKeyInTx. Then onSuccess just delegates to it. Beans with a null id are still skipped. Any other callers of the old no-argument method probably need a look, because its signature changes. A test should check that after one batch succeeds, only that batch's error records are gone and another batch's stay stored. It should also check that null-id beans don't break the call.